File uploads in the file repository can throw straight out to callers, even though the method promises a Result. Failures should come back as a failed Result instead. Removing cached files also needs whole File objects when callers usually hold only the ids. Removal should accept ids directly.

Right now uploadFiles casts fileUploadService to FileUploadServiceImpl and returns whatever its uploadFiles call gives back. Anything thrown along the way escapes to the caller, including a failed cast. I'm wrapping the whole expression, cast included, in runCatching so every throw becomes a failed Result. I still need to check what FileUploadServiceImpl.uploadFiles returns. If it already returns a Result, the wrapped type would nest, so the two return types have to agree. runCatching also catches CancellationException, so I should check whether callers depend on cancellation still propagating from this suspend function.

removeFiles currently takes ArrayList<File>?, maps each file to its id and passes an ArrayList of those ids to dataSource.removeAll. It will take a nullable List<Long> of ids and copy that into an ArrayList for removeAll. A null list still returns early and does nothing. The FileRepository interface signature changes to match, and every caller has to pass ids instead of files. Tests should pin down four things: a throwing upload gives a failure, a null list never reaches removeAll, the given ids reach removeAll in order, and an empty list still calls removeAll with nothing in it.